Accepting an investment proposal fails at the costs-summary step for customers whose securities dossier exists only among the session's securities dossiers and not among the accounts, and who have no account with product code 0633. The costs summary should use the customer's securities dossier so the accept flow can get past the costs summary.

Right now getInvestmentProposalCostsSummary picks the account id by calling first on sessionManager.sessionModel.accounts. It looks for an account whose accountCodeType is AccountEnum.TITLE_DOSSIER, or whose codiceProdotto is "0633". The securities dossiers are kept apart from the accounts, in sessionManager.dossierTitoli, so the TITLE_DOSSIER branch probably never matches. When no 0633 account exists either, first throws, and the surrounding try most likely turns that into an error result. So the costs summary never loads.

My plan is to take the id from dossierTitoli.firstOrNull() first and fall back to the first account with product code 0633. The AccountEnum check goes, and its import goes with it. If there is no dossier and no 0633 account, the step still fails as before, and I will say so in the comment. I will not try to widen the accounts list, because the session model keeps dossiers apart on purpose. A Robolectric accept-flow test should cover the whole path: details, warnings, costs summary, matrix confirmation, and result. It should assert that the proposal closes as accepted, which shows that the costs request now succeeds.